When I record or remind from the guide, a status line such as "Recording scheduled: Late Debate" shows under the heading for about 3 seconds. If I leave the guide before those seconds run out, for example by going to Recordings, the same notice shows up again when I come back to the guide, even though it refers to something done earlier. A notice that was only meant to confirm an action should not come back on a later visit. Once the guide has been left, its notice should be gone.

LiveScreen reads state.message and runs a LaunchedEffect keyed on it. The effect waits 3000 ms and then sets viewModel.refreshing.value to null. When the screen leaves composition before the delay ends, the coroutine is cancelled and the reset never runs. The view model outlives the screen, so refreshing still holds the message, and the next time the guide is composed the same text appears. It also gets a fresh 3 s timer.

My fix is to run the clear in a finally around the delay, so it happens whether the wait completes or is cancelled. I use compareAndSet(message, null) rather than a plain assignment. If a newer message replaced this one while the old effect was still running, the key change cancels the old effect. An unconditional null in its finally would then wipe the new message straight away. Clearing only while the value is still ours avoids that. Clearing from the view model's onCleared wouldn't help, because the view model isn't cleared when the user switches screens. The comment above the status line needs updating to say a notice goes with the screen when it is left early.

For the test, the seeding of Alpha News with "Late Debate" an hour ahead becomes a helper that returns the start time, so the existing schedule-once test and the new one share it. The new test schedules the programme from the guide and waits for "Recording scheduled: Late Debate". It then opens Recordings and waits for "Cancel", and reopens the guide. It asserts the notice is absent once "Late Debate" is shown again.